When album items that show a video are bound, the cover thumbnail comes from a media retriever that is never released afterwards. Each bind leaks native resources, so scrolling through many video items wastes memory. The retriever should be released after every bind, including when frame extraction fails.

In AlbumItemHolder's bind path for video items, I create a MediaMetadataRetriever, call setDataSource with the view's context and data.getVideoUri(), take the frame with getFrameAtTime(0), and set it on mCoverImage. The retriever is never released, so its native resources stay held until garbage collection gets to it, if it ever does. With a RecyclerView binding repeatedly, that piles up. If setDataSource throws, for example on a bad URI, the retriever is also abandoned.

I'll wrap the three calls in try/finally and call release() in the finally block. That way cleanup runs whether extraction succeeds or throws. The original exception still propagates, so behavior on failure stays the same apart from the cleanup. I'm putting a catch around release() itself because it can throw on some platform versions, and an error there shouldn't mask the real failure or break binding. try-with-resources would be neater, but the retriever probably isn't AutoCloseable on every API level this app targets. A test should check that release happens after both a successful bind and a failing setDataSource.